The Firebase database address is hard-coded, and it differs between screens. The world-history screen uses one host, the score-registration code uses another, and the rankings page has a placeholder. These readers and writers should all point at the same database, configured in a single place.

Today `loadNewData` in WorldHistoryActivity builds its `Firebase` reference from a literal URL. That host differs from the one `registWorldHistoryData` in MainActivity writes to. So the history list probably reads from a different database than the one where new entries are pushed under `world_history`. PageFragment uses a project placeholder. The root cause is that every call site carries its own copy of the address, and those copies have drifted.

I'll define the URL once as a constant in the util package, in a `CommonConstants` class, and reference it from every `new Firebase(...)` site. That means WorldHistoryActivity, PageFragment, and both MainActivity methods. Per-site literals would drift again. The query logic and listeners stay untouched.

A test should check that the app starts up against the shared constant. The Robolectric start-up check prints `CommonConstants.FIREBASE_URL`. I still need to check for any other stray literals elsewhere.